The stack view fragment loads car cover images through a loader with unclear single-letter class and method names, so nobody can tell what the call does. It should use the readable Glide API, consistent with the rest of the app, with no visible change.

When a card has a non-empty cover, the fragment loads the image at width 640 from `DialogUtils.getImageUrl`. The call chain is `g_2.a(this)`, then `.a(url)`, a bare `.a()`, `.a(R.color.random_1)` and finally `.a(mIvCover)`. The same pattern appears in other adapters and activities moving to Glide. There, the bare `.a()` lines up with `centerCrop()`, `.b()` with `fitCenter()`, the color argument with `placeholder`, and the view argument with `into`.

So I plan to write `Glide.with(this).load(...).centerCrop().placeholder(R.color.random_1).into(mIvCover)` and swap the import to `com.bumptech.glide.Glide`. `Glide.with` should accept the fragment itself, so the request still follows the fragment's lifecycle. The empty-cover branches stay as they are: the user's own card shows `buy_cover_empty`, and other users' cards fall through to the default. A check should confirm that a non-empty cover still loads the 640-wide URL, center-cropped, with the `random_1` placeholder.